The SEG-Y export worker no longer fits the shared worker base class and the session API. The base class and the refraction session accessor have been renamed across the project, and the other workers (band-pass filter, cross-correlation stack, peak interpolation) are being moved to the new names. The export worker still uses the old field and method names, so it will not build, and the project cannot ship until it does. The worker's behaviour must stay exactly the same: same catalogue entry, same saved parameters and defaults, same export output and same failure reporting.

Right now the export worker's constructor fills the inherited name, category and description fields from `stringTable` entries 5, 2 and 16. It also sets `previewEnabled` and `modifiesTraces` to false. The editor reads the file name, description, sample count (default 500) and sample interval (default 4, clamped to between 1 and 10) from the inherited `params` tree. It writes values back through a local alias of that tree. The work routine builds a `Segy_Exporter` on the first pass from the same parameters. It appends each ensemble, and on an exception it records the failure in `success` and `errorMessage`. Afterwards it checks `RefractionSession.current()` before a release call. The name, category, description, parameter and success fields and the session accessor have all been renamed. The sibling workers show the new spellings: `title`, `category`, `description`, `parameters`, `workSucceeded` and `RefractionSession.getInstance()`. `errorMessage` keeps its name.

I am doing a straight rename and nothing more. I could add compatibility aliases in the base class or keep the old accessor as a deprecated wrapper. That would leave two names for the same state, and the other workers are already moving over. Matching them keeps the codebase consistent. Where the code uses a local alias (`ParameterTree params = this.parameters;` in the widget-to-parameters method), I keep the local name `params` so the body below it does not change. The string-table indexes, defaults, clamping and the order of calls all stay as they are.

One subtlety needs care. The editor method declares a local `String description`, and the inherited field is now also called `description`. Inside that method the local variable hides the field. The method only reads the saved description into that local, so nothing changes in behaviour. Still, I check that no code there meant to touch the worker's catalogue description. The catch block now sets `workSucceeded = false`. I confirm that the base class, or whatever reads the result, really uses that field, and that nothing still reads the old one. Other workers and callers that use `current()` or the old field names probably need the same treatment, so a project-wide build is the real check.

A test should construct the worker and check that `title`, `category` and `description` equal the `stringTable` entries at indexes 5, 2 and 16. It should also check that `previewEnabled` and `modifiesTraces` are false. A second test should run the editor round-trip and confirm the sample interval is still clamped to the range 1 to 10. A third should force a failure during export and confirm that `workSucceeded` becomes false and `errorMessage` carries the exception message.